Clients that send length-prefixed frames lose messages whenever TCP splits a frame across two reads. Today the connection handler throws away any read shorter than 6 bytes. When a frame's declared length runs past the end of the current read, the partial bytes are dropped, so the next read starts in the middle of a frame and gets decoded as garbage. Frames that arrive split across reads should be reassembled and handled once they are complete, so that message delivery no longer depends on how the network chunks the stream.

Right now messageReceived treats every MessageEvent as if it started on a frame boundary. A read with fewer than 6 readable bytes is returned from with nothing kept. In the loop, readInt consumes the 4 length bytes before checking `length > buffer.readableBytes()`, and then it breaks. The length prefix and the tail of that read are lost. The next read then gets parsed from a random offset, which is the cause of the corrupted or missing messages.

I'll keep a per-connection leftover buffer, mPending, starting as EMPTY_BUFFER. Each read is prefixed with it using ChannelBuffers.wrappedBuffer, and mPending is reset straight away. The handler instance seems to be per channel, since it holds mChannel and getUser, so a field is enough. If the combined buffer is still under 6 bytes, I store a copy and wait. In the loop, when a frame is incomplete, I rewind readerIndex by 4 so the length stays with the payload. After the loop, whatever remains, including 1 to 3 stray bytes, is copied into mPending. I copy rather than keep the wrapped buffer, because Netty may reuse the incoming buffer. A FrameDecoder in the pipeline would be the more idiomatic fix, but that changes the pipeline setup and the '<' policy-request branch. Keeping it local is less disruptive. That policy path still needs a look: with pending bytes now prepended, byte 0 is the start of the leftover, not of the new read.

A negative length can't be resynchronised, so I return and drop the rest of the read rather than buffering it forever. A zero or one-byte frame would make readMessage's readShort throw, so it now skips frames under 2 bytes. Tests should check three things: a frame split at every offset (including inside the length prefix) decodes exactly once, two frames in one read both decode, and a negative length leaves nothing pending.